Under Robolectric, the `Ui` harness that drives `./start` and the tests only sees Compose semantics nodes and plain view texts. When the app shows a WebView, such as the card payment page, nothing of the page appears among the screen lines, and taps and typing cannot reach it. A flow that goes through a web page therefore cannot be driven or checked. The same is true when the app asks the system to open something, such as a share sheet or another app's link. I want both visible and drivable from the same harness, so flows that leave Compose can still be exercised end to end.

Today `lines()` walks the semantics nodes and the view texts and emits `text:`, `button:` and `field:` lines. `tap(text)` looks for a clickable semantics node whose text matches, or the nearest clickable ancestor, and returns false if there is none. `type(text)` writes into the focused node, or else the first node with SetText, and otherwise returns false. Robolectric's WebView renders nothing and loads no page, so a WebView on screen adds no semantics and contributes nothing to any of these. Intents the app starts land in the shadow application's started-activity queue, and nothing in `Ui` reads that queue.

For the web part I'm introducing a small host-side `WebPages` that fetches the URL the WebView was last told to load. It keeps typed values per view and answers `lines`, `tap` and `type` for that view. `Ui` holds one instance, so typed state survives across calls.

Inside `Ui`, I need a finder that walks the window roots for `android.webkit.WebView` instances. It recurses through ViewGroups and keeps only views that are `isShown`, so a hidden or detached web view does not leak lines. Web lines go after the Compose lines.

For taps and typing, I'd rather fall back to web views only where the existing code would return false. That keeps Compose matches first and leaves every current test's behaviour the same. The alternative of always offering taps to the web page risks double handling or shadowing a Compose button with the same text.

`WebPages.tap` consults the view's client through `shouldOverrideUrlLoading` before loading a redirect. That way the payment client's success-domain check still gets its chance to replace the screen.

For started activities, I'll drain `nextStartedActivity` from the shadow application until it returns null, so each call reports only what happened since the last look. A chooser wraps the real intent in `EXTRA_INTENT`. I unwrap it, mark the line as "share sheet", and then show the action, the type and either `EXTRA_STREAM` or the intent's data, dropping whichever are null. The `getParcelableExtra` overloads I'm using are deprecated, so I suppress that warning locally rather than branch on API level.

Tests should pin down several things:
- A shown WebView yields its `web:` address line plus its text, field and button lines.
- A hidden one yields none.
- `type` lands in the web field only when no Compose field exists.
- Tapping a web button whose redirect points at the success domain moves to the payment result.
- A share intent reads as a single "started: share sheet, …" line.
- A second call to `startedActivities()` returns empty.